Our Robolectric job tests each carry their own way of binding the real upload queue service, opening the feed and running the service's start requests. There are three slightly different copies, and the one in the post-detail tests does not wait for the queue to drain between requests. Nothing cleans up after a test either: a late network response or a queue still working can reach the next test's screens and make it fail depending on run order. I want one shared way to do this, plus a clean stop after every test, so the suites pass reliably in any order.

FeedJobsTest keeps a static ServiceController for SenderService and a static start counter. abrirFeed creates the service, registers its binder with the shadow application so that FeedActivity's bindService reaches it, and then sets up the activity. correrSender takes each started-service intent aimed at SenderService, waits until the reflected runningHandler flag says the job thread is idle, and starts the command with a rising startId. ProfileJobsTest has its own feed() that does the same binding with an explicit intent. PostDetailJobsTest has conectarSender and a runSender that hands intents over with startId fixed at 1, never waits for the queue, and assumes every started intent has a component. These are three versions of one idea, and they already disagree.

The larger problem is that ServerTestBase has a @Before that starts the stub server but no teardown. Volley requests started by one test's activities, and jobs still running on SenderService's thread, can finish after the test ends and post results to the main looper while the next test is running. That is the kind of order-dependent flakiness I want to remove, and the fix belongs in the base class all these suites share.

So I am moving the helpers into ServerTestBase. There, sender is a plain protected static SenderService. bindSender builds and binds it, openFeed binds and sets up FeedActivity, runSender keeps the careful behaviour from the feed tests (it checks the component, waits for the drain, uses an increasing startId) and calls onStartCommand directly, and senderBusy reads runningHandler. I am not keeping the ServiceController. Holding the service itself makes bindSender easy to reuse from a @Before, and calling onStartCommand directly is what the post-detail version already did. A new @After then waits for the queue to drain if a sender was bound, clears it, cancels the app's pending requests, stops the request queue and idles the main looper so that anything already posted runs before the test ends.

Edge cases. Many tests never bind the service, so the teardown has to skip the drain when sender is null. Otherwise senderBusy would try to read the field from a null instance. Because sender is static, I reset it to null so a stale service cannot reach a later test. startId is left rising across tests, which should be harmless. Stopping the request queue probably works only because each test gets a fresh application with a new queue. I still need to check how App creates its queue so that a stopped queue does not carry over. The reflection on runningHandler is brittle, but it is the only signal we have, and now it lives in one place.

In this file, that means removing abrirFeed, correrSender, ocupado, the static fields and the imports they needed (ComponentName, SenderService, ServiceController), and switching each call to openFeed. ProfileJobsTest drops feed() for openFeed, and PostDetailJobsTest's @Before just calls bindSender and uses the shared runSender without passing the service. Any other caller of correrSender or of the old two-argument runSender has to move over too. The other test classes not touched here still need a look for their own copies.

For verification, the existing job tests are the check. They have to pass unchanged in behaviour through the shared helpers, and they should keep passing whatever order the suites run in, with no stray callback from an earlier test showing up in a later feed or detail screen.